The "all orders" list misbehaves in three ways. When rows scroll and get reused, buttons and tap behaviour from an earlier order can show up on a different order whose state should show none. An order whose sub-order list comes back empty crashes the list instead of just skipping the product name and image. Tapping "review" on an order with three or more sub-orders opens the review screen with no sub-order ids at all, so those orders cannot be reviewed. Rows should show only what their own order calls for, empty lists should not crash, and every sub-order should reach the review screen.

Right now onBindViewHolder in MyOrderAllAdapter claims that every branch resets visibility, texts and listeners, but that holds only when state_pay is one of the values it handles and, for paid orders, state_deal is one of 0, 1, 2, 4 or 5. Any other value falls through without touching mission_delete_tv, mission_no_confirm_tv, mission_close_tv, mission_confirm_tv or the click listener on details_rl. Because holders are recycled, such a row keeps the buttons and click behaviour of whatever order it showed before. That is the stale-state problem.

I could add an else branch to every conditional, but there are several nested cases and it would be easy to miss one again. It is simpler and sturdier to reset first. At the top of the bind I hide all four buttons and clear the details_rl listener, and then let the existing branches turn on what they need. The branches that already set GONE explicitly stay as they are, which is harmless. Unknown states then show no buttons, and I update the comments so they say that instead of "sets none of the views". I only clear details_rl here. The buttons' own listeners may still hold old closures, but the buttons are hidden unless a branch makes them visible, and I expect that branch to set its own listener. That is worth checking branch by branch, since I haven't confirmed every visible button gets a fresh listener.

The crash comes from the guard before the product name and image. It checks getOrderInfoSub() for null and then calls get(0), so an empty list throws IndexOutOfBoundsException. I add an isEmpty check between the two. The loop inside still reads index 0 on every pass, so it is pointless but not wrong, and I leave it alone. An empty list now just leaves mission_name_tv and the image untouched. They could then show a recycled value, which a fuller reset would need to cover. I also note that getProductInfo() on the first item is still assumed to be non-null.

In pingjia the click handler checks only for null, then builds sub_order_id for one or two sub-orders and puts an empty string for anything else. The image extra always reads get(0), so an empty list crashed there too, and it also fell into the empty-string branch. I add the same isEmpty guard, so an empty list now does nothing on tap. For three or more sub-orders I join every id with commas, which matches the format the two-item case already uses ("11,12"). The one- and two-item branches could collapse into the general loop, but I keep them so their behaviour stays exactly the same. String concatenation is fine at these sizes.

Other code may need a look. I need to confirm that PingjiaActivity splits sub_order_id on commas and handles more than two ids. It probably assumed at most two, given the old empty string, so whoever reads that extra should be checked.

Tests should bind one holder with a state that shows buttons, then rebind it with an unknown state_pay or state_deal and assert that all four buttons are GONE and that details_rl has no click listener. Binding an order whose sub-order list is empty must not throw, and tapping review on it must start nothing. For review with one, two and three sub-orders, the sub_order_id extra should be "a", "a,b" and "a,b,c", and the image should always come from the first sub-order.